This class of sheet callbacks checks its inputs for null through a helper called `vh.Intrinsics`, using a method just named `h`. Reading it means guessing what that call does. Related callback classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. This file should do the same, so every mapper and predicate here states its null check plainly and all the callback code relies on one runtime. The behaviour of each callback kind must not change: the same inputs, the same parameter names in the checks, and the same results.

The class dispatches on `this.kind`. In the mapping function, kinds 0 to 4 turn view events into sheet actions. Kind 7 filters exam types, 11 returns a Unit value, and 12 turns a null editable into "". Kind 21 turns a null item list into an empty list, 23 and 25 swallow errors, 26 reads study info and 28 rewraps entries, and the default treats the input as a `SourceRecord`. In the predicate function, kind 13 and the default pass only RESUME lifecycle events, 14 and 16 test for `ConnectedState`, and 19 logs an extraction failure and answers true. Almost every branch begins by casting the input and then calling `Intrinsics.h(value, "name")` from `vh.Intrinsics`.

The problem is that `h` is an unclear name on an unclear class. From how it is used, with a value and the lambda's parameter name, it is probably a parameter null check. The other callback classes I am touching have the same pattern with `runtime.Intrinsics.checkParameterNotNull`, and they are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on `vh.Intrinsics` would keep a second helper around for the same job and keep the intent hidden.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace every `h` call with `checkNotNullParameter`, keeping the arguments exactly as they are. That includes the odd names, such as "c" for the entry in kind 28 and "e" for the error in kind 19. I considered keeping `vh.Intrinsics` and only renaming its method, but that still leaves a private wrapper that does nothing the runtime does not already do, and it would differ from the neighbouring files. I am also not touching the other terse names here, such as `Unit.a`, `EmptyList.A`, `Timber.a`, `event.b` and `study.a.z`. Those are separate concerns, and the other files show no shared replacement for them. Whether they should follow later still needs a look.

For edge cases, the cast always comes before the check, so a wrongly typed input still fails at the cast, as it does now. A null input now fails inside `checkNotNullParameter`. If `h` threw a different exception type or message, callers that catch a specific type would notice. I need to confirm what `h` actually throws before assuming the two match. Kinds 23 and 25 matter most here, because they exist to absorb errors: a null Throwable still fails the check instead of returning false or the fixed `ResultState` value. The null-to-"" handling in kind 12 and the null-to-empty-list handling in kind 21 apply to fields of a checked object, not to the input itself, so they are unaffected.

Beyond this file, any remaining users of `vh.Intrinsics` need a search. If this is the last one, the wrapper can go, but only after that search. The build must also have the Kotlin standard library on the classpath for this module. The sibling files are only now being moved to import from `kotlin.jvm.internal` and `kotlin`, which assumes it does, but I should confirm it for this module.

A test should pin each kind's behaviour. Kinds 0 and 1 return the primary and secondary actions. Kinds 2 to 4 wrap their input. Kind 12 turns a null editable into "", 21 turns a null list into an empty one, 23 returns false, and 25 returns the fixed state. Kinds 13, 14, 16 and 19 give the expected booleans. It should also pass null for a few kinds and assert that the call throws, naming the parameter if the message includes it, so the null guard stays in place.